The login helper and the handlers around it misspell the Gigya service name as "Gygia". This happens in the comments screen and in the share screen, across method names, handler fields, a local variable and comments. The code otherwise spells it Gigya, for example in the Javadoc that describes exchanging the Gigya signature. The mismatch makes the code harder to search and read. The name should be spelled Gigya everywhere in these two activities. Behaviour must not change.

In CommentsActivity, the private method that opens Gigya's login UI is called authGygia. It sets GSAPIHolder.inProcess, builds the enabledProviders params and calls showLoginUI with a LoginUIListener wrapping gygiaAuthHandler. It is called from three places. One is the add-comment path after showing a progress dialog. One is the post-comment response when the status is NOT_LOGGED. The third is another place further down that also shows a wait dialog first. ShareActivity has the same misspelling in its own authGygia, in the local GSAPI variable gygia, in gygiaAuthHandler and gygiaShareHandler, and in two comments that refer to the auth handler by name.

This is a pure rename. All of these identifiers are private to their activity, so I am not adding an alias or keeping the old names. Each call site and each reference to a handler field needs updating in the same pass, or the code will not compile. ShareActivity's sendRequest call passes gygiaShareHandler into a ShareListener, and its login call passes gygiaAuthHandler into an anonymous LoginListener, so both of those references move with the fields. I also need to fix the comments that name the handler, or they will point at something that no longer exists. I still want to grep the rest of the project for "gygia" in any case, in case another activity or a resource uses the same spelling.

Nothing about runtime behaviour changes. The params, the provider lists, the in-process flag and how dialogs are handled all stay as they are. No test needs to pin anything new. A successful build and a quick manual login from both screens are enough to confirm that the handlers are still wired up.